The choice renderer paints wrongly. Its background fill stops short of the right edge, leaving an unpainted strip, and when the row is taller than the font the text sits too high instead of centred. Rows should be fully filled and the text vertically centred.

The background fill in ChoiceRendererUI starts at 0,0 and the comment says it deliberately covers the border area. Yet its width is renderer.getWidth() minus c*2, so it stops short on the right and leaves a strip of the old background showing. The fill should take the renderer's full width and height, which fits the intent the comment already states. I'm not adjusting the x origin to match the insets, because the comment asks for the border area to be covered too.

The baseline has a sign error. When ascent plus descent fits within rectangle.height, the code subtracts half of the spare height from rectangle.y + ascent - 1, which pushes the text upward. Adding that half instead centres it. The worked comment should read 12 - 1 + 2 = 13, not 9. The taller-font branch stays as it is. A test should check that height 20 with ascent 12 and descent 4 gives baseline 13, that when the font exactly fits (j equal to the height) nothing shifts, and that the painted background reaches the full width.